Two problems in the bundle business process. Exporting a bundle from a portal server never closes the export stream once the bundle is saved. Updating publishing job states stops searching at the first non-matching job with children, so a matching job in a later sibling branch is never found or updated. Both should work correctly.

In the export path, portalBusinessService.export hands back an InputStream, and bundleBusinessService.saveBundle writes it into the bundle directory. Nothing closes that stream afterwards, and it stays open if saveBundle throws. I'll wrap the save in try/finally and close the stream there with IOUtils.closeQuietly. A quiet close keeps a close failure from hiding an exception that saveBundle already threw. I still need to confirm IOUtils is imported in this class.

In updateJobStates, any non-matching job that has child jobs returns the result of the recursive call straight away, even when that call returns null. Later siblings are never looked at, which the existing comment even admits. I'll keep the recursive result and return it only when it is non-null; otherwise the loop moves on. The method still returns null when nothing matches anywhere. A test should build a tree where the first sibling has children with no match and a later sibling holds the match, then check that the later job's states get updated.